The ball's dimensions are hard-coded as 1.2 and 2.4 in several places. They appear in the sprite size, the sprite origin, the sprite's offset from the body every frame, and the physics circle radius. Changing the ball's size today means hunting down every copy and keeping them in step. If one is missed, the drawn ball no longer matches its collision shape. The size should be defined once in the shared game settings, so the sprite and the physics body always agree.

Right now Ball sets its sprite to 2.4 by 2.4 with origin 1.2, 1.2. It offsets the sprite by 1.2 from the body position both in the constructor and in update(), and it gives the CircleShape a radius of 1.2. These numbers are all the same fact, a ball of radius 1.2 world units, written five ways. I'll read them from GameVars instead, as ball_size for the width and height and ball_radius for the origin, the position offset and the fixture radius. That keeps the drawn ball centred on its body and the same size as its collider. GameVars already holds the shared game state this class reads, such as ballAtlas, active_ball and the ball points, and other classes are moving their literals there too, so it is the natural home.

I'm keeping two fields rather than deriving the size from the radius inline. That matches the settings-style constants elsewhere. It does mean ball_size must stay exactly twice ball_radius, or the sprite will drift off-centre. The edge check in update() uses 0.2 and 47.8 and probably depends on the world width and the ball size, so it still needs a look, but I'm leaving it alone. A test should pin down that, after update(), the sprite's centre equals the body position and the fixture radius equals half the sprite width.